The ordering module's utility helpers are scattered across many legacy packages, and each file imports the same functions from different places, such as getLocalizedString, toBooleanOrFalse, intOrZero, dpToPx, loadImage and AnalyticsContext. We want every caller to pull these from their consolidated current homes, so the module builds consistently and the old duplicate locations can be retired.

This promotion dialog file still imports DialogInfo from org.shared.app.baseui.dialog.sheet.info. It takes loadImage from org.shared.app.drarovan.ext and the string and boolean helpers from org.shared.app.common.util. dpToPx comes from org.shared.app.common.dimension, and AnalyticsContext comes from org.shared.app.common.analytics.context. Sibling files are moving the same symbols to app.util2, app.drarovan.ext, app.blur and app.analytics.tracking. This file needs to match them, or it will probably break once the old packages go. DialogInfo moves to com.jaldara.cn.common.model.mop. setDebouncedClickListener is not part of this consolidation, so it keeps its org.shared.app.drarovan.ext import.

I am only repointing imports, not adding aliases or wrappers. Keeping the old packages alive as re-exports would leave the duplication in place. The part to check is behaviour. The relocated getLocalizedString, intOrZero, isNotBlank and toBooleanOrFalse should be plain extension functions with the same receivers and null handling. dpToPx should return the same type, and the new DialogInfo should have the same fields that SbuxBottomInfoDialog expects. A compile of the module is the main check. A small test that toBooleanOrFalse and intOrZero return false and 0 for null would confirm the semantics did not change.